The topic-page test waits until the message list has "more than 3" rows. That number stands in for "real messages have loaded". It breaks when the list has a different number of header or footer rows. The wait should instead check that actual content rows beyond the list's headers and footers are present, so the test is reliable.

Right now, after opening TopicActivity from the home list, the test waits for `list(decorView, R.id.lv).getCount() > 3`. The 3 is a guess at how many rows the list shows before any messages arrive, probably a header plus a loading or footer row. If the adapter adds or drops a header or footer, the check can pass before content loads or never pass. The header and like-count assertions that follow then race the data.

I'll fetch the ListView once into a local and compare `getCount()` against `getHeaderViewsCount() + getFooterViewsCount()`. That is true once there is at least one real row, whatever the decoration. I'm not switching to a check on specific message text, because message text isn't what this test checks. The counts are read fresh on each poll, so a footer that appears later is still counted. Other tests are getting similar fixes for weak waits.